Analytics calls in the presenters are inconsistent. Screen tracking goes through a nested `Analytics.AnalyticsEvents` path, and tap events go through an unclear `androidx.compose.animation.core.e.d` helper that has nothing to do with analytics. Both kinds of call should read as analytics calls through one consistent, readable entry point, so tracking code is understandable and maintainable.

In this presenter, `createView` reports the "change payment date" screen through `Analytics.AnalyticsEvents.trackScreen`. `onDateSelected` logs the "payments"/"set selected date"/"tap" event through `androidx.compose.animation.core.e.d`. That name says nothing about analytics and ties payment code to an unrelated-looking package. The same pattern repeats across many presenters: account, autopay, profile, statements, reset password and verification flows. So I want every call site to address `AnalyticsEvents` directly and to use an `event` method where the opaque helper was used. Arguments and string labels stay exactly as they are, so the tracked names don't change.

This is a mechanical rename. Call sites need imports that resolve `AnalyticsEvents`. I should check that an `event(controller, category, action, label)` overload exists with the same behaviour as the old helper. Other methods like `trackState`, `trackScreenView` and `logEvent` follow the same treatment elsewhere. A test could confirm that selecting a date still emits the same category, action and label, and that screen tracking still fires once per `createView`.